Registration has two failure paths. First, if sending the SMS verification code fails at the network level, the user is told to retry, but the send button probably stays locked, so they can't ask for a new code. Second, if the registration server returns a body that isn't valid JSON or has no result, the app crashes. Both cases should show a "please retry" message and leave the screen usable.

In `RegActivity`, the SMS request's `onFailure` callback only logs and posts a toast. The success path seems to rely on the `isSendSms` flag to decide whether the user can request another code. Since that flag is never reset on network failure, the user is probably left unable to resend. The fix is to set `isSendSms = true` on the UI thread, in the same runnable as the toast, so the flag and the message change together. I still need to confirm that `true` is the value that re-enables sending, and that the countdown logic doesn't conflict with it.

The registration `onResponse` does two risky things. It parses the body with fastjson's `JSON.parseObject` and then calls `responseEntity.getResult().equals("SUCCESS")`. An error page or empty body either throws `JSONException` on the OkHttp thread or yields a null entity or result, and both crash. I'll catch `JSONException` around the parse and treat a null entity or null result as failure: show "注册失败，请重试" through `resendSmsBtn.post` and return. That way the toast runs on the main thread and the success branch never runs.

A test should cover four responses: non-JSON, valid JSON with no result, a genuine SUCCESS, and a simulated SMS network failure followed by a check that sending is allowed again.